On the ranked prize screen, when the next level has the same win threshold as the current level and differs only by win streak, the progress bar counts the whole master win streak. It should count only the streak above the current level's streak threshold. Otherwise the bar overstates progress whenever that threshold is non-zero. The main ranked screen has the same problem, and both screens should show the same correct value.

In RankedPrizeFragment, when levelTarget (the win gap between nextLevel and currentLevel) is 0, offset is set to rank.getMasterWinStreak(). levelTarget becomes the next level's streak threshold minus currentStreak. The denominator is therefore relative to the current threshold, but the numerator is absolute. With thresholds 0 and 5 this is hidden. With thresholds 5 and 10 and a streak of 7, it would show 7/5 instead of 2/5. The fix is to subtract currentStreak from offset as well, so both values are measured from the same base.

The existing comment example (streak 2, thresholds 0 and 5, showing 2/5) still holds, but the comment should say that the streak is counted above the current threshold. RankedMainFragment computes totalWinsInLevel the same way and needs the same correction. A test should cover a non-zero current streak threshold and check that both screens give the same numerator and max. It should also cover a streak equal to the current threshold, which should give 0.